In the update dialog, each release-note bullet is built by calling an opaque helper, ie.b_2.G, just to put "• " in front of the note. This hides a trivial operation. The bullet text should be built plainly and readably, and what appears on screen must stay the same.

Right now, the loop in UpdateDialogContent walks over notes by index. It casts each item to String and passes ie.b_2.G("\u2022 ", note) as the first argument to Material3Shims.Text. The name G is unclear. Its two-string form suggests it simply concatenates a prefix and a value. Callers of the same helper family elsewhere, such as the "Last checked: " label and the Favorites and Recent tab counts, are being moved to plain concatenation as well. This fits a wider effort to drop the dependency on ie.b_2.

I'll replace the call with "\u2022 " + (String) note and leave the remaining Text arguments as they are: font size x9.a_2.A(14), the max-lines value of 2, and the flag ints. One thing differs. If a note were null, concatenation would print "null", whereas the helper's behaviour on null still needs a look. A test should render a note list and check that each entry reads "• " followed by the note text.